When the print type asks for only double height or only double width, the printer switches to both, so text comes out in the wrong size. With the second font and no size bits, the normal mode is never set. Bold from earlier text also carries over into the following text. Each text segment should print with exactly the requested font, size and weight.

In both font branches the size test is `(type & 48)!=0`. It is true when either bit 16 or bit 32 is set, so it always picks the combined mode (48 or 49). The nested branches for 16 alone and 32 alone can never run. The fix is to require both bits with `(type & 48)==48`, which lets those single-size branches work again. In the font-1 branch, the fallback checks `type==0`. That cannot be true there, because bit 0 is set, so mode 1 is never applied. Testing `(type & 48)==0` says what is meant: no size bits on top of font 1.

Separately, after `printPending()` flushes the previous segment, bold state probably remains set. I reset it with `setBold(actualStation, false)` so each segment that follows a flush starts plain. This must happen before `setPrintMode` is chosen, so that any bold wanted by the new segment can still be applied later. Tests should pin down the mode chosen for each combination of bits 1, 16 and 32. For example, type 1 should give mode 1, type 33 should give mode 33, and type 49 should give mode 49. With font 0, setting only bit 16 or only bit 32 should no longer select mode 48.